The two lifecycle callbacks in PatchDatabaseUpdateContextListener name their servlet event parameter arg0, which says nothing about what it holds. They should use a meaningful name so the startup code that fetches the Spring root context reads clearly. Behaviour must not change.

Right now contextInitialized takes a ServletContextEvent named arg0. It uses it once, to get the servlet context and read the Spring root WebApplicationContext attribute. From that context it looks up the telviRoDataSource bean and passes it to PatchDatabaseUpdateHandler. contextDestroyed also takes arg0 and has an empty body. The name arg0 is a generic placeholder, and it makes the one line that matters, the lookup of the root context, harder to read than it needs to be. So I'm renaming the parameter in both methods to event. That matches the type and is a common name for servlet listener callbacks.

Parameter names are not part of the Java method signature. The @Override annotations still match javax.servlet.ServletContextListener, so callers and the container are unaffected. Within this file, the only place to update is the single use inside contextInitialized. No test needs to change. The existing startup path, including the null root context when this listener runs before ContextLoaderListener, behaves exactly as before.